The comments in the equality code still say fields are compared "with qh3.H", but the code calls Intrinsics.areEqual. That label tells a reader nothing. The comments should name the comparison that actually runs, so readers can follow what equals does without guessing.

In SourceExtractionSummary.equals, one comment says all ten fields are compared with qh3.H, so null fields are compared as well. The condition under it calls Intrinsics.areEqual on pageCount, blocks, notes, figures, failedUnits, reviewUnits, extractor, schema, committedAt and phases. The comment and the code point at different names for the same thing. Someone checking whether nulls are handled has to work out that qh3.H means areEqual. The fix is to change the comment so it says Intrinsics.areEqual. Its claim about null fields still holds, and the condition itself stays as it is.

The same stale wording sits in sibling classes. In those, qh3.H appears where Intrinsics.areEqual is meant, di2.I where throwMissingFieldException is meant, and d97.y0 where isBlank is meant. I'll reword those comments the same way, leaving the equality and validation logic untouched. Names whose meaning is still unclear, like p33.a and h23.c, probably need a separate look. Only comments change, so there is no behaviour to test. A build that still passes the existing tests is enough.